The device's share QR code always carries the account "admin"/"admin", whatever the device actually uses. Anyone scanning it for a device whose user or password has been changed gets credentials that don't work. The code should carry the device's real account.

Right now refreshQrcode in DevSettingEntryAty sets u and p to the literal "admin" and builds the payload as "3;" + p2pId + ";" + u + ";" + p. QrShareAty builds the same format with a hard-coded ";admin;admin". A device set up with other credentials therefore produces a code that fails on the scanning side. The device object already holds the account, so I'll use mDevice.getUser() and mDevice.getPwd() in both places. That keeps the "3;<id>;<user>;<password>" format and the shared comment in step. A setting or constant would only move the hard-coding somewhere else. The svrStr default handling stays as it is.

Because the payload now holds the real password, the log line in QrShareAty's bitmap thread should print only the device id, not the whole data string. I still need to check what getUser and getPwd return for a device with no stored account. Plain concatenation would write "null" into the code. A test should build the payload for a device with non-default credentials and assert that it equals "3;<id>;<user>;<pwd>" exactly, on both screens.